The load methods on the RTB adapter client name their first two string arguments adUnitId and parametersJson, and the comment above the rewarded call repeats that claim. Nothing on this side confirms what the remote end does with these strings, and callers may be passing something else. These names mislead anyone reading or calling the client into trusting meanings that have not been checked. The first two string arguments of every load method should carry neutral names, and the comment should describe them without asserting they are an ad unit id and a JSON blob. The wire format must not change.

Each load method in RtbAdapterClient (rewarded, interstitial, banner, native and app open) obtains a parcel, writes two strings with writeString, and then writes the size parcel, the object wrapper, the callback and the request config through ParcelHelper.writeParcelable. The interstitial call also takes an AdExtras argument. The two strings are currently called adUnitId and parametersJson. The comment in loadRewardedAd says every load call uses the order "ad unit id, parameters JSON, size, wrapper, callback, config" and that the remote side depends on that order.

The ordering claim is the part that matters, and it holds: the remote side reads the fields positionally. The meaning claim is weaker. Nothing in this class parses or checks either string. It forwards them untouched, so whether the first one is an ad unit id and the second is JSON is an assumption built into the names. If that assumption is wrong, every reader and caller inherits it. Someone might build a JSON payload for the second slot or pass an ad unit id into the first when the remote side expects something else. I don't want the code to claim more than it knows.

I could instead document the real semantics, but that requires confirming what the remote side does with each string. I can't do that from this client. Leaving the descriptive names and adding a cautionary comment would keep the misleading names in every signature and IDE hint. Neutral names, str and str2, state only what is certain: two strings in a fixed order. I'll rewrite the comment to keep the ordering warning and describe the fields as a name string and a second string. That wording is still a little vague about the first field, but it no longer claims JSON or an ad unit id. I'll apply the same names to all five methods so the pattern stays uniform and nobody assumes the interstitial or banner strings differ from the rewarded ones.

Behaviour must not move at all. The order and number of writes stay the same, including the extra AdExtras argument in the interstitial call, and only local names change. Null strings still go through writeString the same way, and the parcelable arguments are untouched. Java overrides don't need matching parameter names, so the build doesn't depend on the interface agreeing. Readability does, though. The RtbAdapter interface these methods override probably still uses the old descriptive names and needs a look. Any server-side stub or call site that names the arguments, or any Javadoc that repeats "ad unit id" and "parameters JSON", should get the same neutral wording so the claim doesn't survive elsewhere.

I'll also search for other comments or log messages in nearby files that describe these fields as an ad unit id or JSON, since they would contradict the new wording. Call sites pass arguments positionally, so they don't need edits for compilation. Any local variables feeding these calls that are named after the old assumption are worth reviewing, but changing them is optional.

A test should pin down the wire format so this rename provably changes nothing. The test would give the client a fake binder that captures the transaction parcel, call each of the five load methods with distinct marker strings and mock parcelables, and read the parcel back. The first two entries must be the marker strings in argument order, followed by the size, wrapper, callback and config. For the interstitial call, the extras must appear in their existing position too. A null first or second string should round-trip as null without shifting the later fields.